The edge-insets union model, PlatformEdgeInsets, can only be serialized through Gson today. Callers that move these UI models over protobuf wire format cannot encode or decode it. Sibling UI types in the same package, such as shadows, corner radius values and non-localized insets, are gaining protobuf support at the same time, and this model should match them. Encoding should write whichever branch is set. Decoding should rebuild the model with the correct union type and tolerate fields it does not recognize. Without this, any message that nests edge insets cannot round-trip over the wire.

PlatformEdgeInsets is a data class with two optional branches, localized and nonlocalized, plus a type of PlatformEdgeInsetsUnionType. Its companion only offers a builder and Gson-oriented helpers, so there is no way to put it on the protobuf wire. The plan is a Wire ProtoAdapter exposed as a @JvmField ADAPTER on the companion. Java callers and other generated adapters can then reach it the same way they reach PlatformNonLocalizedEdgeInsets.ADAPTER. The inner types' adapters are probably being added alongside this. PlatformNonLocalizedEdgeInsets gets one in this same batch, and PlatformLocalizedEdgeInsets still needs a look to confirm it gets one too.

I give tags 1 and 2 in field order and delegate size and encoding to each branch's adapter with encodedSizeWithTag and encodeWithTag, which skip null values. That means only the set branch is written. I could write a tag for the union discriminator instead. I don't, because the type can be derived on decode: whichever tag arrives sets type to LOCALIZED or NONLOCALIZED, and type starts at UNKNOWN. This mirrors how PlatformShadow and PlatformCornerRadiusValue handle their unions, so all of them behave the same.

There are edge cases. Unknown tags are skipped with readUnknownField, and the unknown fields returned at endMessage are dropped. An empty message decodes to both branches null with type UNKNOWN. If both tags appear, both fields are kept and the last tag seen decides type. Redact returns the value unchanged, since nothing here is sensitive.

Tests should cover the following:
- Round-trip each branch and check that type is restored.
- Decoding empty input gives UNKNOWN.
- An unknown tag is skipped without error.
- Encoding a value with both branches null produces zero bytes.